This is a small readability cleanup in the warning-light ray rendering loop. One local variable only mirrors a field, and the rotation arithmetic carries a cast that does nothing. Tidy both so the loop is easier to read. Behaviour must not change: which lights get skipped and how fast the rays turn stay exactly as they are.

Inside the per-ray loop, `isPowered` is copied from `ray.isPowered` early on. It is read only once, in the skip check that runs after colour and position are computed. Nothing in between appears to write to the field, so reading `ray.isPowered` directly in that check gives the same result and removes a needless local. The condition keeps its shape: a light without a world (`func_145830_o()` false) or an unpowered light is still skipped with `continue`.

In the rotation branch, `period` is already a double, so `(double)period` is a no-op. The `(long)` cast must stay because the modulo works on the long `time`. The result is then divided by the double `period` and scaled by 360. Per the comment, speed 1.0 gives a 2000 ms period, and time 500 still yields 90°. The `speed <= 0` branch is untouched. Nothing else needs to change. A test could pin that example: rotation at time 500 with speed 1.0 equals 90, and unpowered or world-less rays are still skipped.